The library screens have each grown their own copy of the same toolbar setup and the same "follow the song playing" subscription. That covers recently added, album, artist, genre, playlist, songs and the main library window. The copies are identical boilerplate, so any fix to the back arrow or to how now-playing errors are logged has to be made in many places. I want one shared way to do each, with behaviour unchanged.

Right now RecentlyAddedFragment sets up its toolbar by hand. It gives it the recently_added title, the ic_back icon and the back content description, and a click listener that calls requireActivity().onBackPressed(). It then subscribes to playerController.getNowPlaying(), observes on the main thread and logs failures with "Failed to follow the song playing". AlbumFragment and ArtistFragment carry the same toolbar code with their own titles. Those two, GenreFragment, PlaylistFragment, SongFragment and LibraryActivity all repeat the now-playing subscription, differing only in the consumer. I'll add a static showBackArrow(Fragment, Toolbar, CharSequence) to LibraryActivity, since it already owns the navigation between content screens. I'll use a now-playing helper on LibraryList that returns a Subscription, so callers can still add it to their CompositeSubscription, or in LibraryActivity keep it in the nowPlaying field. LibraryList probably needs a look to confirm or add that helper.

I'm choosing static helpers over a shared base fragment because the fragments differ in which repositories they inject and how they bind. Inheritance would couple them more than this small overlap justifies. The back listener must resolve the activity lazily through the fragment at click time, as requireActivity() does now, rather than capturing it when the view is created. LibraryActivity can then drop its AndroidSchedulers and Timber imports. A test should check that the title, icon and content description are still applied, that the back arrow still triggers onBackPressed, and that the consumer runs on the main thread, including a null song when nothing is playing.